The main wallpaper activity carries leftover clutter that makes it harder to read than it should be. It has redundant casts of the activity to Context, generic parameter and variable names like paramView and localIntent, and a raw action string where the framework constant exists. The goal is a behaviour-neutral cleanup so the screen's handlers read clearly, with the other activity's back handler tidied the same way.

Right now WallModati assigns mcontext with an explicit (Context) cast in onCreate and again in onBackPressed. An Activity already is a Context, so the cast does nothing and only adds noise. about_onclick names its View parameter paramView, while more_onclick already uses v. more_onclick builds its intent from the literal "android.intent.action.VIEW" and stores it in localIntent. I'll switch to Intent.ACTION_VIEW and a plain intent name. The constant holds that same string, so the resolved activity is unchanged. I'm not going to restructure anything beyond naming. The existing comments about ActivityNotFoundException and about finishing before wallAboutActivity describe real quirks, but fixing those would change behaviour, and this pass shouldn't. They stay as they are.

The same redundant cast sits in another activity's onBackPressed, so I'll drop it there as well to keep the two consistent. Renaming a handler parameter doesn't affect layout onClick binding, because that binding goes by method name and signature, and both stay the same. There's no new logic to test. A quick manual check should do: start, about, more and the back-press rate dialog should all behave exactly as before.